Tests that open an activity for a result still deliver that result back to the caller by hand. They wait for the child to finish, then pass its result code and intent to the caller through Robolectric's shadows. This means every test re-implements Android's result delivery and can drift from real behaviour. The wanted outcome is that the test host returns results to the caller by itself, as a device does, so tests only finish the child and check the caller.

In the country-code test, the login screen starts the area-code list for a result. The test keeps the started intent as `asked`, clicks a row, and asserts `area.isFinishing()`. It then calls `shadowOf(login).receiveResult(asked, RESULT_OK, shadowOf(area).getResultIntent())` so that "+86" reaches the login screen. The alarm editor test and the crop tests follow the same pattern, so the result plumbing lives in each test rather than in the host. Once the host returns results on its own when a child started for a result finishes, these tests can drop the manual handoff, the kept intent and the `shadowOf` import. That means finishing should run on to destruction.

I will change the check from `isFinishing()` to `isDestroyed()`. That pins down that the host actually tears down the child activity before the caller's text is read. The test then has to show that "+86" appears on the login screen with no manual delivery at all. That assertion guards against the host dropping results. The login call that follows must still carry the chosen country code.